The sponsors dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The actor list is lost, and the dialog dereferences it when its view is created. The dialog should survive recreation with its actors intact. The "add social" prompt should also show or hide correctly based on whether all five choice slots are filled.

Right now `newInstance` only calls `setActors`, which stores the array in the `mActorArray` field. When the framework recreates the fragment it uses the no-arg constructor, so `mActorArray` is null. `onViewCreated` then calls `mActorArray.length()` without a check, which throws. The standard fix is to put the data in the arguments Bundle, because the framework keeps that across recreation. `JSONArray` isn't Parcelable, so I'll store it as a string from `toString()` and rebuild it in `onViewCreated` with a `JSONException` catch. I'll keep the `setActors` call so the first launch still gets the field directly. I'll only fall back to the arguments when the field is null. I'll also guard the length check against null, because a null array passed to `newInstance`, or a parse failure, leaves no arguments or no array, and the dialog should then just show its empty state.

After the choices are filled in, I'll set `tv_add_social` explicitly. It is hidden when `layout_choice1` through `layout_choice5` are all VISIBLE and shown otherwise. That way the prompt's state comes from what is on screen rather than from whatever the layout inflated with. This assumes those views are bound before this point in `onViewCreated`, which I should confirm. A test should recreate the dialog and check that it doesn't crash and that the choices still come from the original actors. It should also cover `newInstance(null)`, and check the prompt with five filled slots versus fewer.